Several dialogs and their view bindings look up view ids through nested classes such as R.ScaleTagIds and R.IdResources, not the standard R.id. These classes are probably not where the ids live, so the lookups can fail. The confirm, cancel, tips, phone and wheel views should resolve reliably.

Today the binding for the add-family confirm-phone dialog looks up four children in order: btn_cancel, btn_confirm, tv_phone and tv_tips. It takes each id from R.ScaleTagIds and breaks out of the missingId block at the first view that is not found. Other bindings and dialog classes take their ids from R.ScaleTagIds or R.IdResources. Declared view ids normally end up in R.id, so these nested class names are unclear. It is probably where the trouble comes from: either they do not compile, or they give ids that do not match the inflated layout.

The simplest fix is to point every lookup at R.id and leave the lookup order and the break-on-missing logic alone. Then the missing-view exception still reports the first id that is absent. The same rename has to happen everywhere these ids are read: the bindings, the dialogs' initUI calls and the onClick id comparisons, including any files I have not opened yet. A test should inflate each dialog layout and check that binding succeeds and that tapping cancel or confirm is told apart by id.